The POI search adapter, like the other list adapters, overrides base-class hooks with single-letter names (d, a, b). That makes it hard to tell what each override does. The overrides should use the descriptive hook names so the adapter reads clearly and stays in step with the base class.

AMapSearchPoiAdapter extends EasyRecyclerViewAdapter and overrides three hooks. d() returns the single layout R.layout.item_search_poi. a(holder, position) binds a PoiInfoBean's name and shows the check mark when mSelectedPoi matches. b(i) always returns item type 0. The names say nothing about purpose. The same d/a/b pattern appears across many adapters that move together, so this looks like the base class's hooks getting descriptive names. Every subclass then has to follow, or its `override` stops compiling.

I'm renaming to getItemLayouts, onBindRecycleViewHolder and getRecycleViewItemType, keeping signatures and bodies as they are, nullable holder included. The data accessor c() keeps its name here, as it does in the sibling adapters, so I leave it alone. What still needs a look is whether any caller outside the subclasses invokes the old names directly. A check that the module compiles, plus a quick run of the POI list showing names and the check mark, should be enough.